The tests for library update, sign-out and entitlement sign-in each carry their own copy of the same plumbing: polling until a background operation finishes and then draining the main looper, writing a library feed to a temp file, pointing settings at the stub entitlement server, and clearing settings afterwards. The copies have drifted. Each test clears a different set of properties, and sign-out waits on a latch where the library update test polls. Those tests should share one helper set so that they wait, configure and clean up the same way, and so that new screen-level tests can reuse it.

In the library update test, `await` polls a `BooleanSupplier` every 10 ms and fails with "timed out" once 10000 ms have passed. It then idles the main looper through Robolectric's shadow. `feed` writes a JSON array of folios into a file from `_tmp.newFile()` and sets `settings.LibraryFeedUrl` to that file's URI. `tearDown` clears only that one property. The sign-out test does the same job differently. It starts `EntitlementServer` by hand, sets `settings.EntitlementServerUrl`, and waits for the operation through a `CountDownLatch` on the removed signal before idling the looper. Its teardown clears two properties. The entitlement service test has yet another copy of the server start. Nothing forces these to agree, so a property one test sets can outlive the teardown of another.

I'll move the general pieces into the shared `LibraryScreen` test support class. Polling becomes `waitFor`, feed setup becomes `useFeed`, starting the stub server becomes `startServer`, and teardown becomes a single `clearSettings`. This test statically imports `LibraryScreen`, so its call sites use the helpers without a class prefix. Its imports of `Looper`, `Shadows`, `Files` and `BooleanSupplier` go. `run(Operation)` stays in this test because it is operation-specific. It now waits through `waitFor` until the operation leaves `OperationManager.getCurrentOperations()`. The sign-out test will call `LibraryUpdateTest.run` and drop its latch. I prefer polling the manager's current operations to the latch: it needs no listener wiring, and it is the condition that means the operation is really gone.

`useFeed` takes the temporary folder's root rather than a ready-made file. Several tests call `update` more than once, and the operation lifecycle test sets a feed and then runs again later. Whatever `useFeed` writes must therefore either get a fresh file each time or overwrite cleanly. Otherwise a second call could fail or read stale content. I still need to check how it names the file. `clearSettings` must reset everything any of these tests sets: the feed URL, the entitlement server URL, and the content viewer property that sign-out used to clear. That way the three tests' `@After` methods all do the same thing.

`waitFor` has to keep the old behaviour in full. It should fail on a deadline rather than hang, and it must idle the main looper after the condition holds. Signals such as the removed event are dispatched on the main thread, and the event-order assertion depends on them having been delivered. The assertion on the display list size is also made through `waitFor`, so the looper drain matters there too.

The tests should pin down what they already assert. Parsed folios must have the right price and content URL and must not be installed or viewable. The view model's displayable folios should reach a size of two. The operation lifecycle should fire, in order, "added", "current true", "current false", "done null" and "removed". Sign-out should finish with a null throwable after going through `run`. If the move changed timing or left settings behind, those ordered event lists and the between-test isolation are where it would show.